The training interactor no longer matches the training repository and the models it uses. The repository now says plainly that the last loaded training is absent until one has been loaded, and several of its results and arguments may now be null. The interactor has to compile against that. Every screen action that relies on the last loaded training should quietly do nothing, or return nothing, when no training is loaded yet. The exercise summary should read empty when the reply carries nothing. Without this the training screens cannot be built or shipped.

Right now the interactor reads the stored training through `repository.getLastLoadTraining()` in about eight places and treats the result as nullable every time. It chains `?.training`, bails out with `?: return null`, or returns `emptyFlow()`. The repository contract says the opposite: its doc calls the getter synchronous and non-null, and it pairs it with a separate `setLastLoadTraining`. That mismatch is the core problem. Either the null checks are dead code, or the contract is lying. Before the first `getTraining` call there really is no training to return, so the contract is the wrong side.

The repository now exposes the stored training as one nullable mutable property that is null until a training loads. The interactor has to read that property wherever it used the getter. I keep every existing null branch, because they now mean something. `getOpenJournalScreenData` returns null before any load. `dropExercisePositionsChanged` and `setNewLoadsForExercise` return early. The exercise-load path returns an empty flow and never touches the loading flag. I could keep a getter function that merely returns a nullable type, but one property replaces the setter and getter pair more cleanly. The interface has already gone that way, so the interactor just follows it.

Other model mismatches break the build too. The summary mapping reads `response.summary`, but the summary sits under the reply's payload, and that payload may be null. It becomes `response.payload?.summary.orEmpty()`, so a missing payload yields an empty summary rather than a crash. When an exercise gets new loads, the `copy` uses a `loads` argument, but the exercise's field is called `load`. The warning subject is built with `isShowPlanNotFilledIcon`, but its constructor parameter is named `showTrainingPlanNotFilledIcon`. Both are renames only; the values passed in stay the same.

`setNewLoadsForExercise` must accept a nullable `trainingDuration` to match its declaration. I still need to check how the rest of that function uses the duration, so a null cannot reach something that expects a value. The position flag is written through `setValue` both in `setChangeExercisePosition`, which has an expression body, and in `onCleared`. That field is probably a `MutableStateFlow`, so I assign `.value` directly and give `setChangeExercisePosition` a block body so it plainly returns Unit.

The reload after a request still uses `schoolId!!` and `trainingId!!`, which `getTraining` sets and `onCleared` clears. Reading the training as a nullable property does not change that. The other repository signatures that turned nullable also need a look: the new-training and check-in payload flows, the current school id flow, the media container ids, and `noteMood`, which became non-null. Some of these may surface in this interactor or other callers. The interface comment also says the stored training is synchronous. Every write site in the repository implementation has to assign the property instead of calling the old setter.

Tests should pin down the empty cases. Before any load, `getOpenJournalScreenData` returns null, the exercise-load call emits nothing and leaves the loading flag alone, and `dropExercisePositionsChanged` sends nothing. A reply without a payload should map to an empty summary. `setNewLoadsForExercise` should replace only the matching exercise and keep it at the same index. `setChangeExercisePosition(true)` should show up on the flow, and `onCleared` should reset it to false and clear the stored ids.